The settings screens are thin. The License page shows only the purchase state, so a user whose device registration was refused cannot see that. The About page shows only the app name and version. From About, users want to check for an update and install one that is found, run the connection speed test, and send a diagnostics report, each with visible feedback on the result.

Today the License branch of `SettingsPage` prints the purchase state's class name, the licence-check row (`SettingToggle(viewModel, 3)`) and any fetch error. About prints the app name and `versionName` and nothing else. On License I want the last registration result printed by name under the purchase state, so a refusal reads as `Blocked`. Before the first registration there is no result yet, so nothing should show. `licenceStatus` probably is not observable state, so the text is whatever the page reads when it composes. That is probably fine, because the page is opened after the check has run, but it is worth a look.

On About I want to reuse what the view model already has rather than add new paths. The check row calls `checkUpdate(true)`, which returns early while a check is running. The install row appears only when `updateInfo` exists and `updateAvailable` is true. It goes through `ViewModelAction(viewModel, 6)` rather than calling `installUpdate` directly, because that action first asks for permission to install packages. `messageState` shows beneath these rows. The speed test row only sets `showSpeedTest`, which is the same state as `stallVisible`, so the existing speed test screen opens the way it does from the player. The report row calls `sendReport`, and `reportStatus` shows sent or failed. Tests should check three things: the License page lists "StatusInvalid" and "Blocked" against the stub server; the About rows start the speed test and produce a report status; and the install action asks for the install permission.